Fragments obtain their view-model factories through several differently named helpers: getViewModelFactory, viewModelFactory, createFactory and factory, spread across different packages. This inconsistency makes the code harder to read and maintain. All fragments should get their factories through one shared, consistently named entry point.

In ScopingByCodesDetailFragment, the activity-scoped AuthorizationViewModel is built with getViewModelFactory() from the phr util package. Other fragments use different helpers for the same job. ClaimsBrowserFragment uses viewModelFactory from the same util package. PasteSHLFragment uses extensions.viewModelFactory. AddHealthDataFragment uses util.createFactory(this), and HealthCardFragment uses extensions.factory. These are probably near-duplicates that grew apart over time. I want a single object, ViewModelFactories, in the ui.util package, with create(this) taking the fragment explicitly, matching the createFactory(this) style. I prefer this to keeping one of the extension functions because an explicit object call makes the source of the factory obvious at each call site.

In this file I only need to swap the import and the activityViewModels lambda. Scoping does not change: activityViewModels stays activityViewModels, and viewModels stays viewModels. Every other caller needs the same replacement, and the old helpers can go once nothing references them, which still needs checking. A test should confirm that create(this) still produces AuthorizationViewModel and the other models, and that a model shared through activityViewModels is still the same instance across fragments.